The binder implementations and client bindings reference standalone stub classes such as SystemControlStub and RobotListenerStub rather than the Stub nested in each AIDL interface. Every service, callback and connection should use the interface's own generated Stub, so they follow the AIDL contracts directly and stay consistent across the codebase.

Right now RobotService holds its two binders as a SystemControlStub (the ServiceCallback) and a RobotListenerStub (the ConnectionCallback). The connection classes turn raw IBinders into interfaces through RobotListenerStub.asInterface and SystemControlStub.asInterface, and the data callbacks and sources extend DataCallbackStub and DataSourceStub. Meanwhile IRobotListener, IDataCallback and IDataSource are already imported as plain interfaces in places like RemoteActionService, RobotServiceClient and ConnectionCallback. So two naming schemes are mixed for the same contracts. I'll switch every subclass, field type and asInterface call to the nested ISystemControl.Stub, IRobotListener.Stub, IDataCallback.Stub and IDataSource.Stub.

This is a type-level rename only. The behaviour of the callbacks doesn't change. I have to move ServiceCallback and ConnectionCallback over in the same step, or RobotService's field types won't compile. After that, any remaining import of the old stub names still needs a check. A build plus a bind-and-callback smoke test should confirm the asInterface conversions still hand back working proxies.